Parsing an open-link-from-webview event fails on machines whose default locale has different case rules, such as Turkish. There, a lowercase "i" in a tag type or application type upper-cases to a dotted capital I. The enum lookup then throws and the whole event parse aborts. Enum name matching should give the same result whatever the JVM's default locale is.

The deserializer reads the tagType and application type nodes as text and upper-cases them before calling VersionMeta.valueOf and ApplicationType.valueOf. It calls toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale "i" becomes "İ" rather than "I". Any constant name containing an I, such as BETA's siblings or an application type with an I in it, then fails the lookup with IllegalArgumentException. The comments already say that such an exception aborts the whole parse, so the result depends on the machine it runs on. Passing Locale.ROOT gives the same invariant mapping everywhere and matches how Java enum constant names are written.

There are three call sites with this pattern: two VersionMeta lookups, one of which reads from a header, and one ApplicationType lookup. I fix all three in the same way and leave the throw-on-unknown behaviour as it is. A test should set the default locale to Turkish, parse an event whose lowercase tag type and application type contain "i", check that the constants resolve, and then restore the locale. Other generated deserializers probably use the same pattern and need a look.